Several game-ending and scoring paths pick "the opponent" by proximity instead of by arena. When a player falls, leaves with the magma cream or /oleave, or quits mid-game, a bystander standing nearby can be treated as the opponent, while the real opponent who has wandered off is not. The kill should go to the real opponent, the real opponent should be sent back to the lobby, and bystanders should be left alone. A refused non-sandstone placement should leave no block behind. /oleave outside a game should say "Du bist nicht im Spiel." exactly once. The game tests should cover all of this.

The quit handler in Events finds the opponent through `getNearbyEntities(20, 40, 20)`, so whoever is close counts as the opponent. I am moving it to `GameJoin.getOpponents`, which returns the other player of the quitter's arena. The death and kill handling and the leave paths (magma cream and /oleave) probably share the same habit. I still need to check each of them and point them all at the arena's opponent. The existing tests in GameTest never catch this, because the two players always stand next to each other and nobody else is in the map.

The placement handler compares the world name with `!= "world"`, which tests identity rather than content. I am changing it to `equals`. The delayed task then turns `event.getBlock()` into a redstone block with no check of its type. That means a stone whose placement was cancelled could still be turned into a block at that spot. The fix marks a block only when it is actually sandstone, red sandstone or already redstone, so a cancelled placement leaves nothing.

To pin proximity down in `playing`, I place the real opponent far away and a third player near. Bob moves to 100 120 0, Eve to 2 120 2 in Map, and then Carl falls below y 111. The assertions check that Carl's death counts, that Bob still gets INGAMEKILLS and KILLS while Eve's KILLS stay 0, and that Bob is respawned at 4,120,0 while Eve stays at 2,120,2. For the refused block, I put a STONE item into Carl's slot 5 with `setItem` and place it at 2 119 2. The sandstone at 1 119 1 turns to redstone after 40 ticks, and at that same moment I assert the refused spot is still AIR. That tick is when the old task would have wrongly set redstone.

In `leave`, I run the scenario twice, once with `use Bob` and once with `as Bob /oleave`, so both exits are held to the same standard. Each round starts with `hold Bob 0`, because the previous round ends with Bob holding slot 8 and `game()` probably needs him on his normal hit item. Carl moves to 100 120 0 and Eve stands near. Each exit must broadcast that arena 1 is no longer in use, show the queue NPC, and put Bob and Carl back in the lobby. After both rounds, TOTALGAMES must read 2 for Bob and Carl and 0 for Eve, and Eve must still be at 2,120,2. Finally, Eve calls /oleave outside any game. I count the occurrences of "§cDu bist nicht im Spiel." and require exactly one, so a missing message and a repeated one both fail.

`quitMidGame` gets the same bystander treatment. Finn joins and stands at 5 120 1 in Map while Bob quits. Carl must still reach the lobby with a game counted, Finn's TOTALGAMES must stay 0, and Finn must remain where he was. The rest of the test stays as it is: Dave and Eve then take arena 1 again, which proves the arena was freed.

`ItemStack` becomes a new import for the stone. The far coordinates are meant to sit well outside the old 20-block box. Whether `show` reports Bob at 4,120,0 after his respawn depends on the spawn used by the existing test, and the current assertion already expects that value. The bystanders join before `game()` is called, so they are in the lobby state and only later moved into Map. That is the "near but not playing" case these tests need.